The hint and tutorial classes still take and import the old main game class, com.sellero.tycoon.MainGame. The game class is now named com.sellero.tycoon.Game. Until every hint's constructor and drawContent accept the renamed type, the tutorial code does not line up with the rest of the project.

Right now EffectIconHint imports com.sellero.tycoon.MainGame. Its constructor and its drawContent override both take a MainGame. It uses that object for game.strings.getActionName() and for game.effectBar.icons. The game class is being renamed to Game, so this file has to follow. The same goes for its siblings: OptionsHint, ScrollBandsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, GenreLevelHint, InfoHint, GenreScrollHint, and probably the base TutorialStep too, since drawContent is an override whose signature has to match the parent.

I'm only doing a plain type rename. I won't add an interface or keep MainGame around as an alias, because the fields the hints use (strings, effectBar and so on) probably just move over to Game unchanged. Nothing in the behaviour changes. The cast of icons.a(0) to Card stays as it is. Other callers that build hints, and TutorialStep's addEntry/addEntryAt helpers that take a game argument, probably still need a look. A compile of the whole module is the real check, along with a quick run through the tutorial steps.